The suspend tests and the classes they exercise compare results against `z00.COROUTINE_SUSPENDED`, a holder whose purpose is unclear and which has no tie to the Kotlin runtime. Kotlin code elsewhere in the project checks against the real coroutine-suspended marker. Suspended results therefore are not recognised consistently between Java and Kotlin callers. Suspension checks should use the standard Kotlin coroutine marker throughout, and `Unit` should be referred to consistently by its normal import. The tests should confirm that suspending runners and workers return that standard marker.

Today `DelayedRunner.run` and `SuspendWorker.runStep` return `z00.COROUTINE_SUSPENDED` when they park their continuation. `SuspendTest` asserts identity against that same object, so the tests pass only because both sides share the unclear holder. One test, `runGuardedWaitsForASuspendedActionAndThenResumesItsCallerOnce`, already checks against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ProfileUtils` also compares results against the marker when forwarding animation results. A mismatch between these two sentinels would make a Java step look like it returned a value instead of suspending.

I'll switch every Java site to `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the enum constant the Kotlin intrinsic resolves to, so `assertSame` against it matches what Kotlin's `COROUTINE_SUSPENDED` yields. I could route everything through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, but the enum reference reads directly as a constant. In Kotlin code the plain `COROUTINE_SUSPENDED` import is the idiomatic choice. Along the way, the fully qualified `kotlin.Unit` in the test becomes an import, matching the other classes that now import `Unit`.

The same replacement has to reach `GuardedScopeBody`, `TargetReceiveEffect`, `SuspendWorker`, `DelayedRunner` and `ProfileUtils`. Otherwise one producer and one consumer disagree again, and `runGuarded` would fail to pass a suspension through. The tests should keep pinning identity, not equality, on the suspended return. `runner.frame(160L)` should still yield 60. `worker.resume()` should add "done". The guarded caller should be resumed exactly once with `Unit.INSTANCE` after the frame.